The punch-hole overlay can only cut a rounded rectangle with a fixed corner radius around the target view. To get a round hole around an avatar or a circular button, callers must guess a radius that depends on measured size. They need a way to ask for a circular hole that adapts to the target's size.

Today onDraw draws the hole with drawRoundRect over targetRect, using the target's cornerRadius for both x and y. That is a fixed value chosen when the target is configured. The target's real size is only known once targetRect is computed, and the hole can also be grown or shrunk per side. So a caller can't reliably pick a radius that yields a circle. I'll add a boolean to the target's constructor, defaulting to false so existing callers behave the same. When it is set, the radius is half of the shorter side of targetRect, computed at draw time.

I prefer this over a special sentinel value for cornerRadius: it keeps the meaning explicit and needs no new drawing path. For a non-square target the result is a stadium shape, not a true oval; drawOval would be the alternative if an ellipse is wanted. The new parameter is a val, while usePost before it is a var; I'll leave that as it is. Tests should check that a square target gives a radius of half its side, that a wide target uses half its height, and that the default still draws with cornerRadius.